Several fragments still call Java-style getters on types that are now Kotlin: the view-model factory getter, `isMustNavigate` on `DataForNavigationChannel`, and similar row and metric getters. These types have been moved to Kotlin with plain properties, so the call sites no longer match them. The callers need to use the Kotlin property names so the app builds and keeps the same navigation behaviour.

In this fragment, the `viewModels` delegate gets its factory from `getViewModelFactory()`. `navigateToChannel` branches on `dataForNavigationChannel.isMustNavigate`: it opens channels through `_navigator` when the flag is true and launches `ChannelActivity` when it is false. `BaseFragment` probably exposes `viewModelFactory` as a Kotlin property now. `DataForNavigationChannel` probably declares a `mustNavigate` property. A boolean named `mustNavigate` does not get an `is`-prefixed accessor, so the old name stops resolving. I will switch both call sites to the property names. An alternative is to add `@JvmName` or compatibility getters, but that keeps Java-shaped names alive in Kotlin code, so I am not doing that.

The same rename has to go to every caller. That includes `ChannelsRowFragment` and `BasicNavigationSupportFragment`. It also covers row and metric accessors in the grid and category fragments, which become `rows`, `progressEvents`, `launchMetric`, `mustLaunch` and `podcastPage`. The branching logic does not change. A test should check that `mustNavigate = true` routes to `openChannels` and `false` launches `ChannelActivity`.